The canvas field that tells which menu screen is on show is called `currentState`. The name is easy to mix up with the canvas's other state values. `mode` tracks the race phase, `gameMode` tells quick race from time trial, and there is also a current action. Tests that wait for a screen, such as options, help, about, exit, pause or results, read as if they were checking one general state. I want that field renamed so its name says it holds the screen number. The canvas and every test that waits on a screen should use the new name, and behaviour should not change.

The menu tests drive the canvas through `GameCanvasUser` and keep polling `user.canvas.currentState` against fixed numbers. Options is 5 and the main menu is 4. Help is 8, its page is 9 and about is 11. The exit confirmation is 12. The same field appears in the codes, sound, records, pause and time-trial tests. Those tests compare it with pause (25), the quit and restart confirmations (26, 27), rider choice (17) and results (19, 20, 33). A few of those same lambdas also check `user.action()`. When `currentState` sits beside them it is unclear which value means what. That is the reason for the rename: the field holds a screen id, not a general game state.

I'll call it `screenId`. I considered a wider rework, such as named constants for each screen number. That would touch far more code and change how the tests read. Here I only want the field's meaning to be plain, so a pure rename is enough. The numeric values stay exactly as they are, and so do the keys tapped and the conditions waited on. Only the identifier changes.

The field is probably declared on `GameCanvas` and read and written in many places there. Every use inside the canvas has to move to the new name. Some test helper code may read it too, possibly `GameCanvasUser` itself, for example inside `choose` or `startQuickRace`, so I still need to check those. Tests reach the field directly, so it keeps its current visibility. Any field lookup by name string, like `user.get("gameThread")`, needs a search as well. A stray string reference to "currentState" would fail only when the test runs, not at compile time.

In this menu test, every wait and `tapUntil` condition that names the field switches to `screenId`, with the same numbers. The other test classes change the same way. Because nothing else changes, the existing suite is the check. If the menu, options, help, about, exit, pause, records and time-trial flows still reach the same screen ids in order, the rename kept behaviour intact. A missed use would break compilation or leave a wait condition that never becomes true.